The criteria-based query support is only exercised through a single string "contains" filter on book titles. Nothing shows that the other filter conditions actually narrow results: equals, not-equals, specified, in, not-in, does-not-contain, and the four range bounds. Nothing shows that several conditions in one filter, or filters on two fields, are all applied together. The example application needs a numeric field on books (a page count) that the criteria can filter on. There should be tests that pin down the expected result set for each condition, so regressions in the specification building surface immediately.

Today the example book has only a title, and the criteria tests save "Dune", "Dune Messiah" and "Emma". They check the total count, a contains-"Dune" filter, and the null-criteria path. That proves the query service wires a StringFilter through, but every other branch of the filter-to-specification translation goes unchecked. A numeric attribute is needed to reach the range conditions, since the string filter alone cannot express greater-than or less-than. So the book gains a nullable page count. The BookDto, the entity and BookCriteria need a pages property with an IntegerFilter, and the query service probably has to register a specification for that attribute the same way it does for title. I still need to check how title is registered there and mirror it.

I am reshaping the fixture into one shared helper that saves four books: Dune at 412 pages, Emma at 474, Ulysses at 730, and "Untitled" with no page count. Dropping "Dune Messiah" makes contains-"Dune" a single exact title. The existing find and count tests move to totals of 4 and a match of 1, and the find test compares the returned title list directly rather than a count. The null page count is deliberate, because it is the only way to tell specified(true) from specified(false). It also settles what not-equals and not-in do with nulls. I expect SQL semantics, so not-equals 474 gives Dune and Ulysses and leaves out Untitled, and not-in 412 gives Emma and Ulysses. If the specification adds an explicit null branch, those assertions will fail, and I want that visible.

For the range bounds, the values are chosen so strict and inclusive comparisons give different sets at the boundaries. Greater-than 412 excludes Dune and keeps Emma and Ulysses. Less-than 474 leaves only Dune. Greater-than-or-equal 474 keeps Emma, and less-than-or-equal 474 returns Dune and Emma. A swapped or off-by-one bound would change one of these sets. Greater-than 412 combined with less-than 730 should leave only Emma. That checks that two bounds on one filter are ANDed, not that the last setter wins.

The same concern applies across conditions and across fields. Equals 474 together with not-in [474] must return nothing, which proves conditions inside one filter are conjunctive. Title contains "e" with pages greater than 500 must return only Ulysses. Dune and Untitled contain "e" but fail the page bound, and Emma fails both. An OR join would let those through.

For strings, contains "e" yields Dune, Ulysses and Untitled, while does-not-contain "e" yields only Emma. Emma has a capital E and no lowercase e, so these assertions also lock in case-sensitive matching. I am fine making that explicit, but I note it as a choice the tests now enforce.

To keep assertions order-independent, I compare sets of titles fetched with an unpaged request. One small helper builds criteria from a filter on pages. The fluent setters on the filter hierarchy seem to return a base filter type, so casts back to IntegerFilter are needed when passing to setPages. I'll confirm the setter return types rather than assume. Equals, in and not-in go through the generic Filter<Integer> surface, and the range methods need the integer filter type.